The summary windows show simulation results at inconsistent precision. Peak discharge shows as "200" and total discharge as "35", while total precipitation shows "35.00". Results should be displayed at the program's configured precision for each kind of value (flow, volume, depth, elevation), the same way elements' own summary values are.

Today, when the result statistics are filled from a TimeSeriesBuffer, the flow, volume, depth and stage HecDoubles are stored with whatever precision they happen to carry. So the summary labels round peaks and volumes to whole numbers, while precipitation already prints with two decimals. I plan to fix this where the statistics are set, in SimulationResult. After the setNumber/setTime calls, I will read ProgramSettings through ProjectDataRegistry.getModel() and apply the flow precision to minimum, maximum and the peak flows. Volume precision goes to mean, total and outflowVolume. Depth precision goes to sum and outflowDepth, and elevation precision to peakStage. Doing it once here is better than patching each summary dialog, and it keeps the result buffer consistent with the elements' own summaries.

The tests that hard-coded the old rounding have to change. In RunResultsTest, peak discharge should start with "200.0 " and total discharge with "35.00 ", and precipitation stays "35.00 ". ResultButtonsTest should compare the label against the raw peak value rather than Math.round(peak).